Our UI tests check on-screen validation messages in several inconsistent ways. Some assert immediately, others poll until the text appears, and a failure says little about what was actually displayed. We want one consistent way to check that a screen or dialog shows a message, with failures that are easy to read.

In the request flow, the invalid-email check calls assertTrue on dialogText(latestDialog()) right away. The missing-remark check instead polls with until(...) on the same text. Other suites do the same kind of check their own way. MeterTest and LoginHomeTest poll TestSupport.text on an Activity, and ComplaintTest polls on a dialog's decor view. When one of these fails, the report is probably just a bare assertion failure or a timeout, with nothing showing which text was on screen. The immediate assertTrue may also be brittle if the message appears after a delay.

I'm routing these checks through a shared TestSupport.assertShows helper. It needs to accept both an Activity and a View, because dialogs are passed as latestDialog().getWindow().getDecorView(). That suggests either overloads or a common text-extraction path, which still needs a look.

I'm leaving the later "Please click on add jobs to continue" assertion as it is. The helper should still wait the way until does, so it doesn't become flakier than the polling it replaces. On failure, it should report both the expected message and the actual visible text.